The tab click handlers switch the view pager through a method called `c(int, boolean)`. The name says nothing, so it is hard to tell what these handlers do or to check them. They should use the pager's readable page-switching call, with the same index and the same non-animated behaviour.

In DevFunctionClickListener, each tab branch resets the fragment's typefaces, bolds that tab's text, shows its indicator, and then calls `binding.pager.c(index, false)`: index 0 in the first case and 3 in the other. ModelSelectClickListener does the same with index 1. From the arguments and the context, `c` is probably the pager's set-current-item-with-smooth-scroll method. Its name is unclear, and that is the whole problem. Anyone reading or changing these handlers has to guess what it does.

My plan is to call `setCurrentItem(index, false)` directly. I'll keep the indices and the `false` flag so behaviour does not change and the jump stays non-animated. I still need to confirm that the pager type exposes `setCurrentItem(int, boolean)` with these semantics before replacing every call. I also need to update the other listeners that call `c` on the pager, so the naming stays consistent. A test should pin down that clicking each tab selects the expected page (0, 1 or 3) with no smooth scroll.